The fixed-route taxi's pick-up page view, along with the cancel-reason and address-chooser screens, reaches its layout views through single-letter binding fields such as c, h, f, g, b and e. Nobody can tell from the code which field is the confirm button, the driver-info line or the loading view. Even the doc comment on the overlay toggle has to be written in terms of these letters. I want these screens to refer to their views by descriptive names that match the layout ids, with no change in behaviour, so they can be read and maintained safely.

StartAddressView gets everything through its binding object. The confirm click that calls presenter.showRefundNotice goes on field c. The driver distance text built with a SpannableStringBuilder is written to h. The reverse-geocoded address and sub-address go to f and g. The loading view is b, and e is the "locating" hint that setMapOverlayVisible shows whenever the two address lines are hidden. None of these letters says what the view is, and the KDoc on setMapOverlayVisible can only repeat them. That makes the overlay logic hard to check by eye.

The binding class for the fixed-route start page now exposes descriptively named fields, each bound by its layout id. They are ryTvDriverInfo, ryViewLoading, ryTvLocating, ryTvAddress, ryTvSubAddress and ryBtnConfirm, and their types are TextView, View and Button. So the job is to point each use at the matching field: c becomes ryBtnConfirm, h becomes ryTvDriverInfo, f becomes ryTvAddress, g becomes ryTvSubAddress, b becomes ryViewLoading and e becomes ryTvLocating. The mapping has to follow the role each letter plays in this file. Letters mean different things in different bindings: c is the confirm button here but the common-address entry in AddressChooserView. A mechanical find-and-replace across files would be wrong. I could keep the letters and add comments, but that leaves the call sites opaque, and renaming is cheap now that the binding carries real names.

Behaviour must stay exactly as it is. The confirm button is enabled only while the overlay is visible. The locating hint is visible precisely when the address and sub-address lines are gone. The sub-address fallback chain of building, then neighborhood, then township, then formatAddress is untouched. I'll rewrite the doc comment to describe the locating hint and confirm button in plain words. Several other views use bindings that got new names too, CancelReasonView and AddressChooserView among them, and their call sites need the same role-by-role mapping. I should still grep for any remaining single-letter binding accesses in other files.

A test, probably instrumented or Robolectric, should inflate the start page binding and call setMapOverlayVisible(true) and (false). It should then assert the visibility of ryTvLocating, ryTvAddress and ryTvSubAddress and the enabled state of ryBtnConfirm. It should also check that setMapLoading toggles ryViewLoading between VISIBLE and GONE. Finally it should check that a confirm click reaches showRefundNotice, which catches any swapped mapping.